The application's injection wrapper still relies on a homegrown GeneratedComponentManager contract, with getGeneratedComponent() as its accessor. It needs to move onto the real Hilt internal contract, so the app participates in Hilt's entry-point lookups the same way the fragment component manager now does. RiderApplication's injected fields have also been renamed, and injection has to assign the fields that now exist on the application. Otherwise the app doesn't compile and nothing gets injected at startup.

Today this class implements GeneratedComponentManager from the generated package and exposes getGeneratedComponent(), which delegates to componentHolder. In onCreate it is guarded by the injected flag. It casts the holder's component to Injector, then casts this to RiderApplication and the injector to AppComponent, and assigns fields from the numbered providers before calling super.onCreate(). The fragment component manager is switching to dagger.hilt.internal.GeneratedComponentManager, whose method is generatedComponent(). So this class has to import that interface and rename both its override and the call through componentHolder. The holder probably needs to expose generatedComponent() as well, and that still needs a look. Keeping the old name as an alias isn't an option, because the interface dictates the method name and Hilt's EntryPoints lookup calls it.

RiderApplication's fields are now appLifecycleObserver, startupAnalytics and sessionHolder instead of navigationLifecycleObserver, analytics and authRepository, so the assignments have to follow. The provider indices stay the same: provider1, provider13 and provider10. The types stay the same too: NavigationLifecycleObserver, Analytics and AuthRepository. okHttpClient, appPreferencesRepository and localizationRepository are unchanged. The ordering has to hold, with fields set before super.onCreate() and the injected guard preventing a second injection. A test should check that after onCreate each renamed field is non-null and holds the instance from the matching provider. It should also check that generatedComponent() returns the holder's component, and that calling onCreate twice doesn't re-inject.